The contact details screen has some needless clutter. A few spots hold a value in a throwaway local that is used once on the next line: the configured "position" and "company" title labels, and the two result handlers that read back an edited customer model. The two bundles that open the address-book screen for follow-up and for collaboration are called `bundle22` and `bundle2`, names that say nothing about their purpose. I want this tidied so the code is easier to read and review, with no change in what the screen shows or does.

Right now the title setup checks whether `cusMap` holds a "position" key, copies that value into a local `xvalue`, and passes it to `tvZhiweititle.setText`. The "company" label does the same with `comMap` and `tvGongsititle`. In `onActivityResult`, both the 10016 branch and the 10018 branch cast the "model" extra into a local `customerModelsData`, copy that into `mData`, and then null-check `mData` before calling `bindData`. None of these locals is used a second time. In the click handler, the `lv_xiangqing_gengjing` and `lv_xiangqing_xiezuo` cases each build a bundle with a type ("3" or "1") and `cusIds` from `mData.getId()`, and start `LLAddressBookHomeActivity`. Only the collaboration case passes request code 2000.

I'll inline the single-use locals: pass the map lookup straight to `setText`, and assign the cast extra straight to `mData`. Behaviour is identical. The null check on `mData` still runs after the assignment, so a missing extra still skips `bindData`. I'll rename the two bundles to `followUpBundle` and `collaborateBundle`. The keys, values and request code stay exactly as they are.

I could go further and merge the 10016 and 10018 branches, since their bodies are now identical. I won't. They are different request codes, and merging them is a structural change, not a readability one. The same goes for pulling the two bundle-building blocks into a helper: they differ in type and in whether a request code is passed, and a helper would obscure that. The Chinese inline comments and the existing `containsKey` guards stay as they are.

Edge cases are limited. A map entry can exist with a null value, in which case `setText(null)` is called exactly as before. A missing or non-CustomerModel extra behaves the same as before: null skips binding, and a wrong type would still throw on the cast. All of this is local to the file, so nothing elsewhere needs to change. No new test is really needed. An existing UI or instrumentation check should still confirm three things: the title labels pick up the configured text, an edit result rebinds the details, and both menu items launch the address-book screen with the right type and `cusIds`.